PlayUtil still imports PlayInitDataManager from the old tv.fun.orange.player package. It also calls that class's old epr brand ad getters. The manager now lives in tv.fun.baseplayer, and its accessors there have different names, so the file no longer compiles against the relocated class. PlayUtil's brand-ad helpers need to work with the manager in its new home. Their behaviour must stay exactly as it is: the same choice between image and video, the same fallbacks when a file or image is missing, and the same duration and URL results.

PlayUtil holds three static helpers for the epr brand promo shown around episode playback. pickBrandAdType returns 0 for none, 1 for image or 2 for video. It first checks that a brand config is present, then skips unless PlayConfig.playStartCount is divisible by the configured interval. It then advances brandCounter modulo the sum of the image and video ratio counts to pick a type. If the local video file is missing it falls back to image. If the image info is missing it falls back to video, or to 0 when neither is usable. getBrandAdDuration and getBrandAdUrl read the matching Image or Video bean, or the local video path. All of this goes through PlayInitDataManager.getInstance().

The player's init-data manager has moved into tv.fun.baseplayer, and its API there uses its own names. The epr brand accessors are isEprBrandEnabled, getEprBrandInterval, getRatioFirst and getRatioSecond for the two rotation weights, hasLocalVideo, getEprBrandImage, getEprBrandVideo and getLocalVideoPath. The relocated class also gains guide-ad accessors (getAdInfo, getGuildVideo, getGuildImg), which PlayUtil does not use.

I will point the import at tv.fun.baseplayer.PlayInitDataManager and rename each call one for one. I considered two alternatives: keeping a thin shim class in the old package, or adding alias methods with the old names. Both would leave two names for the same thing. The sibling edits in this move rename callers directly instead, for example PlayModeHelper.init becoming setupP2p and the DateUtils renames, so I will follow that pattern. The mapping I rely on is: first ratio equals the image count, second ratio equals the video count. This matches the existing comments and the branch that sets brandAdType to 2, and I will keep the local variable names imageCount and videoCount so the meaning stays visible.

The edge cases have to keep behaving as they do now. The modulo by freq and the modulo by imageCount + videoCount depend on the manager only returning values when the brand is enabled. I should check that isEprBrandEnabled implies a positive interval and a non-zero ratio sum, as hasBrandAdConfig probably did; otherwise a zero would throw ArithmeticException. The image null check and the hasLocalVideo check must still guard the fallbacks, and getLocalVideoPath must return the on-disk file, not a remote URL. EprBrandAdBean stays in tv.fun.orange.media.bean, so its Image and Video types, with their duration and url fields, are unchanged. Other callers of the old package or the old getter names probably exist elsewhere and need the same rename.

A test should pin down the selection logic against a configurable manager. When the brand is disabled the result is 0. When playStartCount is not a multiple of the interval the result is 0. With image and video ratios set, repeated calls cycle through types in the expected proportion. A missing video yields 1. A missing image yields 2 when the video exists and 0 when it does not. Duration and URL come from the bean or the local path, with 0 and an empty string otherwise.